In the course album list screen, the per-tab list fragments can stop responding to the activity after the system recreates the page, for example after a rotation or after the process is killed. Actions that should refresh or update a tab then do nothing. Separately, if an operation succeeds while the activity is finishing, the loading dialog is left on screen. Both should behave correctly.

The pager adapter creates tab fragments in getItem and probably assigns them there to firstTabFragment through fourthTabFragment. After a state restore, FragmentPagerAdapter hands back the fragments the FragmentManager already holds and never calls getItem. So those fields stay null or point at stale instances, and the activity's calls into them silently miss. The robust fix is to override instantiateItem. It calls super to get whichever instance is really attached, and when that is a CourseAlbumListFragment it stores it by position 0 to 3. NullFragment items are ignored. That is better than trying to look fragments up by tag later, because instantiateItem runs for both the new and the restored cases. This needs the ViewGroup import.

In the success callback, the early return for isFinishingActivity currently skips the dialog dismissal, so I'll call WDProgressDialogLoading.dismissDialog() before returning. A test should recreate the activity, then trigger a tab refresh and check that the live fragment receives it. It should also check that the dialog is gone when the activity finishes mid-request.